MemberJoinActivity has a private method named requestMemberScanFoPrizes, with a typo ("Fo" instead of "For"). The typo also appears in its debug log tags. It makes the code harder to search and read, and it matches similar misspellings elsewhere in the app. The method and its log messages should be spelled correctly, and behaviour should not change.

The private method requestMemberScanFoPrizes takes a latitude and longitude, logs the content info and coordinates under the tag text "_requestMemberScanFoPrizes()", shows a load dialog and sends the scan request. There are two call sites. One is at the end of the location handling, which runs on both success and failure. The other is the branch that skips location and passes null, null. The misspelling affects the method identifier and the two logD strings. Anyone grepping logs or code for "ForPrizes" misses them.

I am renaming the method to requestMemberScanForPrizes, updating both callers, and fixing the log strings so the log text and method name stay in sync. Because the method is private, only this class should reference it, though a quick search is worth doing in case something reflects on it. I am leaving the request id and response handling alone. The same cleanup covers handleDelteMsg, activateOFlags and initCalender in other activities. There is no behaviour to test beyond compiling and checking that both paths still reach the request.